The view models and the ad image view make callers register callbacks through setter-style functions, such as passing a trailing lambda to a click-action or content-changed setter. That reads like Java rather than Kotlin. We want these callbacks exposed as assignable properties and every fragment and activity updated to match. Nothing the screens do should change.

This fragment registers four callbacks: the ad image's click handler, plus the view model's content, pregnancy-month and space-name listeners. Each one is passed as a trailing lambda to a set… function. I'm turning those hooks into function-typed properties on the view models and on AdImageView. Kotlin code can't call a property's setter by its set… name, so every call site has to switch to plain assignment, as in clickAction = { … } and contentChanged = { … }. I could keep both forms with a wrapper function, but that would leave two spellings for the same thing, so I'll just update all callers.

Fragments elsewhere pass vm::ad, and a method reference assigns to a function-typed property just fine. Safe-call chains like binding?.iAds?.ivAds?.clickAction = … still skip the assignment when something is null. The lambda bodies stay the same: runOnUiThread, requireView lookups and the null-activity handling keep behaving as they do now. The other fragments, the tool activities and the view model classes must change at the same time, or the build breaks. A useful test would assign clickAction, trigger a click, and check that vm.ad receives the click URL. It should also check that a space-name update still reaches loadSpaceName.